The Javadoc on the test classes and test methods begins with labels such as "J13:", "J7 gate:" or "J3–J6:". These point to a numbering scheme that a reader of the tests has no way to look up, so they add noise without meaning. The comments should describe what each test covers in plain words, with no such prefix. Where a label stood in for a subject, as in "J13 and MovieDownloadDataModel", the comment should name the real thing instead. The aim is test documentation that makes sense on its own. Test behaviour must not change.

In the task list test class, the class comment and four method comments begin with "J13". In three of those comments the prefix can simply go. One comment reads "J13 and MovieDownloadDataModel", where the label acts as a noun. Dropping it there would leave a dangling "and", so I change it to "The task list and MovieDownloadDataModel". The class comment already says that J13 is the task list, DownloadingFragment2 on MainActivity's 任务 page, so that wording is not a guess. Where removing the prefix leaves the sentence starting with a lowercase word, as in "a tap on 未完成" and "import a local m3u8", I capitalise it. I leave "buttonPause" as it is because it is an identifier.

The same labels appear across the other test classes, so they all need the same treatment. DownloadingFragmentTest uses J7, J8 and J9, including forms like "J7 gate:", "J7 rule:" and "J7 end to end:". LocalConvertTest uses J10, CenterFragmentTest uses J15, and VipFragmentTest uses J3 through J6, including "J4 + J5". For the qualified forms I keep the qualifier as the new first word, so "J7 gate:" becomes "Gate:", and I drop the bare "rule" tags. One edge case: "J3 rule: vip "1"…" becomes "vip "1"…", and I leave that lowercase because vip is a preference key. Other test files probably carry the same labels too, and I should search the project for the J-number pattern so none are left behind.

I am not considering a lookup table or a README that explains the J numbers. Nothing in the code depends on them, and the comments already say in words what each test checks. The change touches comments only. Assertions, test names and imports stay the same, so there is no behaviour for a new test to pin down. It is enough that the suite compiles and passes exactly as it did before.